The chat can get stuck or crash around the message cap and pull-up loading. When a pull-up load comes back with no messages, new messages stop arriving because polling never resumes. And once one's own posts have pushed the list past the display cap, the next batch of fetched messages makes the trimming code fail with an index error, both when appending and when prepending. The chat should keep polling after an empty pull-up, and should simply drop fetched messages when the list has no room left.

In the pull-up response handler, an empty batch only clears isRefreshing, calls mListView.onRefreshComplete() and returns. The pull-up has already stopped polling and zeroed the interval, so nothing restarts it and the chat goes quiet. The fix is to take the interval from the response again, as getUpdateTime() * 1000 into mUpdateTime, and call scheduleUpdate with it before returning. The non-empty path already decides for itself whether polling resumes, so I leave it alone.

The trimming loops assume listMessagesCount never exceeds NUM_MAX_DISPLAY_MESSAGES. One's own posts are probably added without a cap check, so the list can pass it. In the appending loop, the removal index NUM_MAX_DISPLAY_MESSAGES - listMessagesCount then becomes negative, and the loop runs totalMessagesCount - NUM_MAX_DISPLAY_MESSAGES times, which is more than messagesSize. Both cause an out-of-bounds failure. I clamp the index at 0 and stop the loop at Math.max(NUM_MAX_DISPLAY_MESSAGES, listMessagesCount). The loop then removes exactly messagesSize entries and drops the whole batch. When the list is at or under the cap, both clamps have no effect, so the 90-shown, 20-fetched case still keeps 10. The prepending loop has the same fault: its start index totalMessagesCount - NUM_MAX_DISPLAY_MESSAGES - 1 can lie past the end of the batch. I cap the count at messagesSize, so an over-full list drops the whole batch, and the 95-shown, 10-fetched case still prepends 5. I update the comments so they describe the over-cap case.

Tests should cover three things. An empty pull-up response schedules another update. A list already above the cap takes a fetched batch without throwing and without growing, in both the appending and the prepending paths. The existing under-cap examples still trim to exactly the cap.